The tutorial screen swaps its WifiTutorial, BlockerTutorial and data tutorial fragments through fragment-manager calls with unclear single-letter names (q, r, i). These read as nothing and will break whenever the support library's internal names shift. The tutorial flow should be expressed in the library's documented fragment-transaction API so it is readable and keeps working.

Right now TutorialActivity calls getSupportFragmentManager().q(), then transaction.r(R.id.flTutorial, fragment), then transaction.i(). It does this in three places: once when the activity sets up with WifiTutorial, once when step 1 moves to step 2 with BlockerTutorial, and once when it shows dataTutorialFragment. From the pattern these are probably begin, replace and commit. But the names are unclear, and they depend on method names that are not part of the public FragmentManager/FragmentTransaction API. I'll switch to beginTransaction(), replace() and commit(). The behaviour should stay the same: the fragment is replaced in R.id.flTutorial, step is set to 1 or 2, and updateIndicators still gets the same indicator pairs.

I'm using commit and not commitNow or commitAllowingStateLoss, because it keeps the asynchronous semantics the code probably relies on. The other files that use the same kind of calls, and the support library version in the build, still need a look so everything compiles against the real API. A test should open the activity, check that WifiTutorial is in flTutorial, tap next through each step, and confirm the expected fragment class and indicator state after each tap.